PhotosUploadController has its event flow parameters typed with opaque names, s_2 for incoming events and o_2 for outgoing ones. Readers cannot tell what kind of flow each one is. The types should use the real, readable coroutines flow type names so the constructor's contract is clear.

Right now PhotosUploadController takes inEventsFlow as s_2<InEvent> and keeps outEventsFlow as o_2<OutputEvent>. Both are imported from kotlinx.coroutines.flow under those unclear names. From how they are used, the incoming side is only collected and the outgoing side is sent to through flowext.send. So I read s_2 as Flow and o_2 as MutableSharedFlow. That matches the same names being resolved in PhotosListController, with s_2 also resolved as Flow in RefreshFeedController and GamificationInfoController.

The fix is to swap the two imports and the two parameter types to Flow and MutableSharedFlow. I leave the constructor shape and behavior untouched. I am not narrowing the outgoing type to FlowCollector the way RefreshFeedController does, because collect and send in flowext probably expect the concrete types. That is worth a quick look. Callers that build this controller need no edits if the aliases really were the same types. A compile of the module plus the existing controller tests should confirm that events still flow in and out unchanged.